The back-key and activity-result handling in CapturePreviewPage is declared under numbered names, onKeyDown2 and onActivityResult2. As a result the page does not plug into the standard onKeyDown/onActivityResult hooks the other pages use. Pressing back in preview should clear captured frames and return a result as intended, and activity results should reach the page. This must be consistent with the other BasePage subclasses.

Right now CapturePreviewPage overrides onKeyDown2 and onActivityResult2 and calls the same-suffixed super methods. Its back handling clears every captured frame and returns RESULT_OK, and its result handler just logs. The numeric suffixes match nothing meaningful. The same pattern shows up with different numbers across sibling pages: onKeyDown6 and onActivityResult22 in CapturePage, onKeyDown4 and onKeyDown5 in the sound-record pages, onActivityResult2 in CoursePage. So the page hooks are fragmented, and the host probably only dispatches through one name.

I'm renaming both methods to plain onKeyDown and onActivityResult, with matching super calls. The bodies stay the same. I'm not adding forwarding shims for each suffix, because that would keep the confusion. BasePage itself still needs a look to confirm it declares these exact signatures, otherwise @Override fails to compile. A test should press back in preview and assert the frames are cleared and RESULT_OK is returned, and should confirm onActivityResult is invoked.